The "my fans" screen (MeFansActivity) is mislabeled. Its title bar and its class comment both say "我关注的" ("people I follow"), but the screen lists the user's followers. Users see the wrong heading, and the comment misleads maintainers. The screen should read "我的粉丝" ("my fans").

MeFansActivity sets tvTitle to "我关注的" in initView, and its class Javadoc says the same. That is the label for the following list. The rest of the class is clearly the fans screen: the RecyclerView is rvMyFans, and the class name says fans. My guess is that the activity was copied from the "people I follow" screen and the text was never updated. The fix is to change the title string and the Javadoc to "我的粉丝". The title colour, the return icon and the list setup stay as they are.

I could move the label into a string resource, but the neighbouring screens probably hardcode their titles in the same way, so I'll keep this change small. I should still check the layout XML and any launcher or menu entry that opens this activity for a leftover "我关注的" label. I should also check whether the request this screen makes fetches fans rather than followed users. A simple UI test should open the activity and assert that tvTitle shows "我的粉丝".